Incoming VoIP call notifications are being handled twice: the notify service processes the call intent itself and then forwards it onward. The CALL_IN intent is also sent out without being tied to this app. Calls should reach the app's single handler exactly once.

Right now the notify service's onStartCommand calls receiveImp(intent) before delegating to super.onStartCommand. The base ECNotifyReceiver service probably already routes the intent to the receiver logic, so the explicit call likely makes each incoming push go through receiveImp twice. For a call, that means the CALL_IN intent can be built and startService fired twice. I'll drop the direct receiveImp call and leave dispatching to the superclass. I should confirm that the base service really does invoke receiveImp, or incoming calls will stop arriving entirely.

The call branch builds an intent with the action "com.evtetec.smarthome.CALL_IN" and the push data as extras, and calls startService. That is an implicit service intent, which newer Android versions reject, and another app could claim the same action. Setting the package to getPackageName() keeps it inside this app while still matching the PendingIntent set up in VoipClient.login. A test should check that one push produces exactly one CALL_IN start, aimed at our package.